UpdateDialogPresenter casts its context to androidx.appcompat.app.e_2 to check isFinishing(), and it is unclear what that type refers to. The casts should use the real AppCompatActivity type so the update check reads clearly. The mandatory and optional update-dialog behaviour must stay the same.

When minSupportedAppVersion is greater than versionCode, the presenter sets mandatory and shows the urgent dialog, but only if the activity is not finishing. Otherwise it clears mandatory and shows the normal update dialog if currentPlayStoreVersion differs from versionCode and the activity is not finishing. In all other cases of that branch it calls listener.onNoUpdate(). Both isFinishing() checks go through a cast to androidx.appcompat.app.e_2. The name is unclear, and anyone reading has to guess what kind of context the presenter needs. I'll point both casts at AppCompatActivity and leave the conditions and branches alone. The existing comment already says the context must be this activity type or the cast throws, and that stays true.

Other files in the same pass are moving from short names to readable ones, such as NotificationCompat and RemoteMessage. Those are separate edits. Callers probably already pass an AppCompatActivity, but that still needs a check. A test should pin down three cases: a finishing activity gets no dialog and no callback, a mandatory update sets mandatory, and equal versions call onNoUpdate.